In RecordListService, the record-list dialog code has a few readability problems. Views fetched with findViewById are wrapped in casts that add nothing, one of them inside extra parentheses. In createAdapter, the parameter holding the record JSON objects is named List, which reads like the java.util type it belongs to. I want this cleaned up so the file is easier to read and matches the tidying done elsewhere in the project. Dialog setup, tab handling and adapter creation must behave exactly as they do now.

When the record-list dialog is built, the code gets the title TextView and the top RadioGroup from contentView with findViewById and casts each result by hand. The RadioGroup lookup even has its own extra pair of parentheses. If findViewById is the generic form that returns the requested view type, which I expect with our compile SDK, these casts do nothing. Removing them lets the compiler infer the type from the variable it is assigned to, so nothing changes at runtime. The RecyclerView lookup in createAdapter already skips the cast, so this makes the file consistent.

The parameter name in createAdapter is the bigger annoyance. A variable named List of type List<JSONObject> hides the type name inside the method body. Anyone reading the RecordListAdapter constructor call has to pause to see it means the variable. Renaming it to list is the obvious fix, and the change stays small. The method is private, and callers pass arguments by position, so no call site needs to change. The only use inside the method is the argument to RecordListAdapter.

I'm leaving the logic alone. That covers the synchronized re-check of recordListContext.adapter, the Objects.requireNonNull calls on the window, and the overscroll setup. Other files are getting the same kind of cleanup at the same time, with clearer names and the removal of a pointless index variable, so this fits that effort. No new test is needed beyond a build, plus a quick manual check that the dialog still opens, switches tabs and fills its list.